In the WhatsApp QR generation path, the link string is stored in a local named `whatsApp`, right next to a `TEXT` object named `whatsapp`. The two names differ only by letter case, which makes the block easy to misread or edit wrongly. Give the link a clearly distinct name while keeping behavior identical.

When the number field is filled in, the code builds the string "whatsapp://send?phone=" plus `binding.ccp.getSelectedCountryCodeWithPlus()` plus the edit text. It stores that in `whatsApp`, then creates a `TEXT` called `whatsapp` and assigns the string to its `text`. Because the names differ only in one capital letter, a later edit could easily write `whatsapp.text = whatsapp` or pass the string where the schema object is expected. Kotlin might not catch every such slip at a glance during review.

I'll rename the string to `whatsappLink` and update its single use in the `text` assignment. I'm renaming the string rather than the `TEXT` object because `whatsapp` is what gets passed on to `TempSavedResult.getInstance().setSchema`, and keeping that line untouched keeps the change small. Nothing else refers to the local, so no other code needs to change. Runtime behavior stays the same. A test could assert that the saved schema's text equals the expected URL for a given country code and number.